In the order list, rows sometimes show stale state from a previously displayed order. When the counterpart (seller or buyer) has no avatar, the row can show another user's avatar instead of the default logo. The "cancel order" button in one state can also still react to taps with an old handler. Each row should reflect only its own order.

OrderViewHolder is reused across list rows. When the seller's or buyer's getAvatar() returns null, the avatar branch does nothing, so avatarView keeps whatever image an earlier order set. In the branch where secondaryButton is relabelled to cancel_order, styled gray and given no background, its text and look are reset but its click listener is not. A listener assigned for another state on a recycled row stays attached, so tapping the gray button can still run an unrelated action.

The fix is to reset every view that a bind path touches. For the avatar, I add an else branch that calls setImageUrl with a null URL and user_default_logo, using the same CIRCLE processing. Routing through setImageUrl is probably better than setting a drawable directly, since the image view may track a pending load that also needs replacing. I still need to check that it accepts a null URL. For the button, I call setOnClickListener(null). A test should bind an order with an avatar and then one without on the same holder, expecting the default logo, and check that the gray cancel button does nothing on tap.